MainActivity, and the rename handler, reach the photo path loader and the upload-log sender only through thin alias methods. These aliases exist just to carry a second name. That name hides what the call actually does: reading EXIF location data, or writing and possibly emailing the upload log. Callers should use the real operations directly so that each alias can go and the code reads honestly.

Today MainActivity calls imageInfo.setPath(photoPath) in two gallery-loading loops. One is the media store cursor. The other builds entries from files and uses lastModified. PhotoInfo.setPath only forwards to loadExifLocation, and its comment says it exists for MainActivity and RenameListener. In the upload error path, MainActivity calls UploadTask.handleError(null, status, task), which just forwards to sendUploadLog with the same three arguments. So swapping each call to the real method changes nothing about behaviour. It only removes a misleading name: "setPath" suggests a plain setter, but the method actually reads EXIF data.

I'll remove the aliases from PhotoInfo and UploadTask. The unused cancel() wrapper in UploadTask goes as well. Before dropping it I still need to check that nothing else calls it. RenameListener's setPath call has to switch to loadExifLocation too, otherwise it won't compile. The ordering in the error handler stays the same: failedTask is captured before the log call. A quick check should confirm that the gallery still shows location for photos with EXIF data, that renaming refreshes the path, and that an upload failure still writes Upload.txt and shows the error dialog.